The item-package helper that reads enchantment levels is still called Enchantments, unlike its Russian-named neighbours in the package and easy to mix up with the game's own enchantment types. It should get a Russian name that fits, with behaviour unchanged.

Today Axes.скорость takes the log-breaking speed of the given axe and, only when that speed beats bare-hand 1.0, adds Enchantments.эффективность on top. The logic is fine. The problem is the helper's English name, which sits oddly among the package's Russian names and reads as if it were the game's own enchantment class. I am renaming it to Чары rather than wrapping or aliasing it. A pure rename keeps one class and adds no extra layer, and every caller only uses its static helpers.

Here that means swapping the import and the single call in скорость. Breaking and ToolInventory need the same change. ToolInventory also switches HiddenPickaxe to its Russian name. Any other users of the class will need a search. Comments that still say "Enchantments.уровень" should be checked too. A test should confirm that скорость returns exactly the same values as before: unenchanted and efficiency-enchanted axes, and a non-axe whose speed stays at 1.0 and gets no bonus.